Step 23 of the multi-step coroutine ignores the value passed as its lambda's first argument. It keeps using the receiver captured at construction, so its body runs against a stale object. Case 23 should bind its receiver per call, the way the other receiver-taking steps do.

In `MultiStepCoroutine.create` (JVM name `createStep`), cases 3, 4, 5, 10, 17, 25 and 27 build a fresh `MultiStepCoroutine` from `capturedArg`, `completion` and `caseId`, then set the copy's `receiver` to `value`. Every other case keeps the receiver captured at construction. Case 23's body probably treats its receiver as the lambda's first argument, but it is not in that group, so it never sees the value it is called with. I'll add 23 to that branch rather than give it a separate branch, because the copy-and-bind behaviour it needs is exactly what the existing branch already does.

The KDoc above `create` lists the receiver-taking cases, so it needs 23 as well, or it will mislead the next reader. I should check what the non-receiver branch does for case 23 today, so that nothing else relied on the captured receiver. A test should call `create` with case 23 and a distinct value. It should assert that the returned continuation is a new instance whose `receiver` is that value, and that the original's receiver is unchanged.